When a free package's tree isn't stored yet, tapping it in Contents opens an empty or error list instead of its levels. The list should show the package's levels on the first tap, as it does when a Preview has already loaded the tree.

In ContentListAdapter, tapping a package loads its package config when needed and then opens a list. The list is fed by ContentListController.getPackages, which reads PackageManager.getPackagesByParentId. The free list stores only a package's root, so for a package whose tree was never fetched there are no children yet. The list comes up empty or in its error state, and nothing refreshes it. A Preview works because it fetches the tree through MasterDataProvider.getData. I want the tap to do the same: call MasterDataProvider.getInstance(mActivity).getData(packageId) next to the config load. I won't block the tap waiting for the data. The list opens immediately and updates itself once the tree is stored.

That means ContentListController must listen on the MasterDataProvider notifier. On EVENT_METADATA_LOADED it hides the error view and re-reads the list. It also has to unregister alongside the back-key listener when it unsubscribes. Because getPackages registers on every call, re-reading from the event registers again, so I need to check that the notifier ignores duplicate registrations. A test should open Contents for free package "300", tap "Songs and Stories", and wait until both "Stories" and "Songs" appear.